The method widgets call to re-render, releaseListeners, has a name that hides what it does. Every caller uses it to redraw the widget after its state changes. The method should be renamed so its intent is plain to readers and future callers, and every call site should be updated.

In WidgetBase, releaseListeners runs each registered UpdateTask listener. Per its doc comment, when no listener is registered and the widget id is not -1, it falls back to a store-wide notify. Widgets call it after saving config, after flipping a flag, on ACTION_DATE_CHANGED, after a manual refresh, and after caching a bitmap. The name suggests the listeners get cleared, but none of that happens here. The method only triggers a re-render. I'm renaming it to redraw and leaving the body untouched, so behaviour stays the same.

Every caller has to move with the rename, since Java fails to compile on any stale reference. In this weather widget that covers both the fresh-data branch of a manual update and the save inside the config callback. Several nearby comments still speak of "releasing listeners." I'll review those, though the rename alone needn't change them. Because this is a pure rename, the build passing is the main check. Existing rendering tests, if there are any, should still pass.